Follow state is tracked per kind: columns, anchors and speakers. The subscribed-columns page should list only the columns an account follows, even when the same account also follows anchors. The home anchor tab and the follows page's speaker tab should mark the anchors and speakers this account follows as followed.

The subscribed-columns test fills the "subscription" table only with "guest/column/N" rows of kind "column", so it cannot tell whether SubscribeListActivity filters by kind. When subscriptions of other kinds live in the same table for the same account, an anchor row could show up as an extra, untitled column. I'm adding a "guest/anchor/7" row of kind "anchor" for the guest account. The existing checks, that the adapter settles at exactly 2 items and that the first title is "Column 1", then pin down that non-column kinds are left out.

The same shared table now drives the followed marks on the home anchor tab (R.id.anchor_follow) and on the speaker tab (R.id.analyst_follow_btn), and those tests seed anchor and speaker rows too. Whatever code lists subscriptions for the columns page probably needs to filter on "kind" and not just on the account. That query still needs a look.